The order detail screen has drifted out of step with the rest of the app. It calls the order repository through names and request-builders that other screens no longer use. Its print action reports through a callback kept in an unrelated bill package. Its "delivery" action does not follow the menu-style flow the other order actions use. It also copies the permission library's internal background-location setup instead of going through the library's public entry point. I want this screen brought in line with the other activities being updated, with print, order-detail refresh, delivery and permission prompts behaving as users expect.

Right now the order detail activity builds its print and order-detail requests with `repository.api` and `repository.buildRequest` over an immutable `mapOf`. It subscribes the print response with `PrinterCallback`, imported from `app.delivery.ui.bill.detail.viewmodel`. For runtime permissions it builds a set from the permission array, decides about `ACCESS_BACKGROUND_LOCATION` by SDK level and `targetSdkVersion`, and then constructs `PermissionBuilder` by hand with the set, a background flag and a "won't request" set. The "delivery" entry calls `viewModel.requestDelivery`.

The root problem is inconsistency. The sibling activities I'm touching at the same time use `orderService` or `userService`, `applySchedulers` and `buildSignedBody` or `buildBody`. Two of them also replace the same hand-rolled permission block with `PermissionX.init(...).permissions(...)`. This screen still uses the old spellings, so it has to move with them. The print response callback belongs next to the order view model as `MessageTextCallback` in `app.delivery.order`, rather than reaching into the bill detail package. The delivery action becomes `loadDeliveryMenu`, in line with how tips and refund reasons are already loaded as menus.

For permissions I'm dropping the copied logic entirely rather than tidying it. That block duplicates what the library's builder does when it's created through its public `init` path. Calling the internal constructor ties us to its parameter order and internals. The three activities each carried a slightly different copy: one checks `SDK_INT < 29`, another `<= P`, and another nests the Q check. That is exactly the kind of drift I want gone. `OrderDetailPermissionCallback(this)` stays as the request callback. The permission array itself doesn't change, so the prompt still asks for the same set. As far as I can tell, background location isn't in that array anyway, so the removed branch probably never ran here. The library is presumably still responsible for that split if the permission is ever added, but that deserves a quick check.

On the request maps, I'm switching to `mutableMapOf<String, Any>`. The signed-body builder probably takes a mutable map of non-null values, so a plain `mapOf` with inferred types won't fit. The keys stay as they are: `order_type` and `wm_order_id_view` for both print and detail. I need to confirm `entry.order_type` and the detail parameters are non-null. Otherwise the explicit `Any` value type will reject them at compile time.

Other things have to follow. The `Build`, `HashSet` and `listOf` usages in this file may now be unused, so I should check imports. I also need `orderService.printOrder`, `orderService.getOrderDetail`, `buildSignedBody`, `MessageTextCallback` and `viewModel.loadDeliveryMenu` to exist with matching signatures on the repository and view model side. The old `PrinterCallback` should be looked at to see whether anything else still imports it. The loading flag is still set to true before the print request, and the comment should point at the new callback.

A test should pin down a few things. Tapping "printer" turns loading on, sends a signed request carrying both order keys, and lets the message callback clear loading and surface the text. Refreshing detail hits the detail endpoint with the same keys and routes to `OrderDetailCallback`. The "delivery" action opens the delivery menu rather than sending a delivery request straight away. The permission prompt asks for the same list and calls back into the activity's permission callback.